UIDialog wraps every lookup of its yes and cancel buttons in a cast to Button. This happens when attaching click listeners, when installing the default dismiss listeners, and in hideButton and showButton. None of those calls uses anything specific to Button, so the casts only add noise and tie the class to one widget type. The wanted outcome is the same dialog behaviour without the redundant casts. The cleanup should match the sibling dialog classes (RedDialog, DateTimeDialog) so the three stay consistent.

Every button operation in UIDialog looks the button up with dialog.findViewById using R.id.btYes or R.id.btCancel. It then casts the result to Button before calling setOnClickListener or setVisibility. Both methods are defined on View. The cast therefore adds nothing at compile time. At run time it can only fail, by throwing ClassCastException if the layout ever used something other than a Button under those ids. Dropping the cast and calling the methods directly on the returned View keeps the behaviour identical while the ids resolve to buttons. It also lets the layout change the widget type later without breaking this class.

I could keep a typed Button field resolved once in the constructor. That is a larger restructuring than the noise warrants, so I'm simply removing the casts at each call site. The null behaviour stays the same: a missing id still yields a NullPointerException on the method call, as before. showButton keeps its current semantics of making both buttons visible. RedDialog's version differs on purpose, keeping cancel gone, so I'm not aligning them.

Once the casts are gone, the android.widget.Button import in this file may be unused and should be checked and removed if so. RedDialog and DateTimeDialog get the same treatment so the dialog helpers read alike. A test should pin down three things: the yes and cancel listeners fire when clicked, the default listeners dismiss the dialog, and hideButton and showButton toggle both buttons between GONE and VISIBLE.